The ad callbacks disagree on where the full-screen callback base class and the ad-showing flag live. They import from different packages and use different flag names. This callback has to use the one shared location and flag name, so that it compiles and behaves like the others.

VideoPlayerAdCallback extends FullScreenAdCallback from the adcallback package. It clears AdState.isShowing from the ads package when the ad is dismissed, then drops AdManager.interstitialAd and opens VideoPlayer with the fragment's videoUrl. Sibling callbacks disagree on this. Some import AdState from a state package and write AdState.showing, so there is no single source for the "ad is showing" flag. The project is settling on callbacks.FullScreenAdCallback and config.AdState with the field isAdShowing, which the new drawer listener already uses. This class needs to follow suit. A local alias or a second flag would just keep the split alive.

Only the two imports and the flag assignment need to change here. Nulling the interstitial and building the intent stay as they are. Other references to the old packages or field names probably still exist elsewhere and need a look. A test should check that dismissing the ad sets config.AdState.isAdShowing to false, clears AdManager.interstitialAd, and launches VideoPlayer with the expected video_url extra.